Screens call setLoadViewState with bare integers such as 4 and 0. Nothing in the call says which loading state it means, so the calls are hard to read and easy to get wrong. Each call should name the state it shows, the same way in every list screen.

The skill income log activity switches its load layout with setLoadViewState(4, mLoadLayout) in initListener and with setLoadViewState(0, mLoadLayout) at the top of showEmptyView. Going by where they sit, 4 shows the loading state while the first page is fetched, and 0 marks loading as done before the empty view is attached. A reader has to guess that. Nothing stops someone from passing another integer that means something different, or that means nothing. HnLoadingLayout probably already defines named states Loading and Success for these values. I will use those names instead of defining local constants, so every screen points to the one source.

Behaviour should not change, as long as HnLoadingLayout.Loading equals 4 and HnLoadingLayout.Success equals 0. I still need to check that in HnLoadingLayout. The same substitution goes into the other activities and fragments that repeat this pattern, so none keep raw integers. There is nothing new to test. A quick check that the first load still shows the spinner, and that the empty view still appears afterwards, would confirm it.